In FullRecordManager's delete, a BufferException from deleting one of the record's pages leaves that page fixed and exclusively latched before the error is rethrown as an XTCexception. Later access to the page can then block or leak buffer slots. A failed delete should still release the page's latch and fix.

The delete loop fixes each page from pageList through the buffer from bufferManager.getBufferForPage. It then latches the page exclusively and calls deletePage, and only after that unlatches and unfixes. If deletePage throws, control jumps straight to the outer catch for BufferException. That catch wraps the error in an XTCexception, and the current page stays fixed and latched. The comment even documents this. The cleanup runs only on the success path, which is the cause. The same pattern sits in ElementlessRecordMgr and in IndexManager02's index deletion, so I fix all three the same way.

I wrap only deletePage in a try/finally that unlatches and then unfixes. The release stays in its current order, and the outer catch still turns the error into an XTCexception. I don't put the fix or latch inside the try, because if fixPage fails there is nothing to release. A test should make deletePage throw and then check that the page is no longer latched or fixed.